The Resume test in JobsTest counts lit pixels along one ground row with its own loop. That duplicates the scan the lit helper already does. The helper only answers whether anything in a band of rows is lit, so it cannot be reused for a count. Tidy the test so both checks share one pixel-counting helper, and keep the current assertions and thresholds unchanged.

Right now `lit` walks rows top up to, but not including, bottom across x from 0 to 239. It returns true at the first non-black pixel. The settings test uses it to check that the second setting's line appears in rows 116 to 129. The ground check after Resume needs a number, so it grabs the screenshot, loops over the 240 columns of row scrollY + 40, counts pixels whose RGB with 0xffffff masked is non-zero, and asserts more than 200. That is the same scan twice with different return shapes.

I'll change `lit` to return the count of non-black pixels and update its doc comment to match. The presence check becomes `lit(...) > 0`, which means the same thing as before. The ground check calls `lit` with bottom set to scrollY + 41, because bottom is exclusive and exactly one row should be scanned. The mask, the 240-column width and the > 200 threshold all stay as they are, so neither test gets stricter or looser. `lit` is package-visible and static, so I should probably search for other callers that still expect a boolean before I change its type.